The base fragment's lifecycle hooks carry single-letter names (f, m, l, j, plus an i() accessor for the view model), so subclasses override methods whose purpose can't be read from their names. Every hook should say what it does: page title, binding variables, view setup, LiveData observation. Subclasses should reach the view model through the existing property. That would make fragments easier to read and review.

Today MYBaseFragment exposes getTitle() by delegating to an open f(). Its init sequence calls m() after bindViews(), l() after initViews(), and j() after observeViewModel(). It also offers i() as a second way to get the view model, next to the mViewModel property. Each letter hook sits beside descriptively named siblings, so its role is only clear from its position in that sequence. I'll rename them to pageTitle(), setBindingVariables(), setUpViews() and observeLiveData(). The call order stays exactly the same, and getTitle() keeps delegating. I'll drop i() instead of renaming it, because the base class already provides a named accessor.

Renaming an open method breaks every override silently only if the old name still existed. Here the old names go away, so any leftover `override fun m()` becomes a compile error. That's the check I want. I'll update PostInfoFragment, MyPostFragment, AddRecordFragment, RecordFragment, HelpFragment, AddPostFragment and DataFragment, changing each i() call to viewModel. Other subclasses probably exist and still need a look. A build that succeeds, plus a check that titles and lists still appear, is enough verification.